The online app card and its neighbouring report and adapter code no longer build against the current search-result and app-object models or the instant-app helper. The models now expose plain Kotlin properties, and the helper now has a single check for whether a resource type is instant. The card should read and write these through the current forms and use that one check. It must keep exactly the same behaviour: the same report values, the same keys for the holder pool and the watch list, the same appointment toggling and the same download-token handling.

The card reads everything through Java-style accessors. That covers the search result's getCardTag(), getQuery() and getMediaTransparentMap(), and the task info's getPkgName(). On the app object it covers getType(), getResourceType(), getInstantUrl(), getInstantAppObject(), getDynamicIconUrl(), getRichType(), getTransparent(), getAppId(), getEnterMod(), getOpenEnterMod(), getDetailedEnterMod(), getUnintentional() and getCi(). It also calls setters: setQuery, setCi and setHasAppointed. It decides whether an item is instant with InstantAppUtils.isInstantType. The report util does the same job with isInstantAppType, so the same question goes through two names.

I use Kotlin property syntax wherever the model now exposes a property. Examples are cardTag, query, pkgName, resourceType, instantUrl, hasAppointed and ci, with assignments in place of the setters. Every instant-type check moves to InstantAppUtils.isSupportedType. The other route would be to keep or add Java-style accessors on the models, so the call sites could stay as they are. That would keep two ways to reach the same field and would not fix the two helper names. One property form and one check is simpler. I leave calls alone where the receiver still only has a method: getCode(), getStatus(), getAction(), getDuration(), getName() and isPreInstalledApp(), plus getType() on the instant app object. Each of these needs checking against the current declarations before I call it done.

The instant check decides how an item is keyed in stubPool, findItemCard and the market watch list, so it needs the most care. In setCardGone, an item is keyed by package name only when it is neither instant nor type "2". In the load-more path, a type "2" item with a non-instant resource type is keyed by package name. The comment there records that difference, and it must still hold. So isSupportedType has to give the same answer as isInstantType did for every resource type the card sees, including 1 and 3 in the when branch. I still need to compare the two implementations and not just assume they match.

The null and ordering behaviour should not move. pkgNameOf still falls back to "" when either the object or its package is null. hasAppointed is still set from "reserveapp" == status before the item card reads it. The query is still written onto the object before binding. ci is still set to the card position, and clickResult reads it back and reports one more than that. The download-token branch still restarts the stored download and returns early, with no action report and no MarketManager update. Property access on a platform type carries the same nullability as the old getter, so no new null checks are needed.

Several neighbouring files need the same treatment so the project builds. The report util moves to property reads and the merged status check, and calls AppStatusHelper.getStatus directly. The dock adapter moves to property reads. The item view holder switches to the current QuanoDorItemType constants and to CommonAppStatusManager.getStatus. Other callers of the old helper names probably exist too and need a search.

A test should pin the keying. For a non-instant, non-game item, setCardGone and the load-more path both key it by package name. For an instant item, both key it by instant URL. In setCardGone a type "2" item with a non-instant resource type is keyed by instant URL, and in load-more the same item is keyed by package name. The test should also check that an appointment status of "reserveapp" sets the flag and any other value clears it. A click at position 2 should report a count of "3". The reported card tag and query should come from the search result unchanged.